In ChatBridgeUtils, some locals and parameters have names that say nothing about their content. The list of converted chat entries is called `arrayList`, and the chat-type string passed to `toChatCategory` is called `str`. This makes the conversion helpers harder to read and review. They should say what they hold, for example the chat list infos being built and the push chat type being mapped. Behaviour must stay exactly the same.

The list-conversion method builds a `List<UIChatlistInfo>` in a local named `arrayList`. It returns that list empty when the input `list` is null. Otherwise it appends `toChatlistInfo(sessionEntry)` for every entry, including nulls, so positions match the input. `toChatCategory(String str)` wraps `str` into the PatchProxy argument array and otherwise delegates to `MessageUtils.pushChatTypeToCategory(str)`. Both names describe the type rather than the meaning. I'll rename `arrayList` to `chatlistInfos` and the parameter to `chatType`, which matches what `pushChatTypeToCategory` expects.

This is purely a rename. The PatchProxy hash strings, the `objArr` contents and order, the null-input early return, and the null-entry alignment comment all stay as they are. Renaming a Java parameter doesn't change the method signature, so callers of `toChatCategory` need no change. The patch dispatch keys off the hash string and the argument array, not the names. I'll leave the input parameter `list` and the other vague names alone for now to keep the change small and easy to review. Existing tests should pass unchanged. A useful check still pins that null input yields an empty list, that null entries produce an element and keep positions aligned, and that `toChatCategory` returns the same category as `MessageUtils.pushChatTypeToCategory` for the same string.